TaggedHolder can already be treated as a Markdown visitor, but code that configures a parser cannot hand it extensions. Callers that set up parsing through a parser-builder interface need to register an iterable of extensions on it, and today there is no way to do that.

TaggedHolder keeps its state in loosely typed fields: source, target, buffer and context. It exposes some of that state through typed accessors, such as builder() casting buffer to ie.i_2 and renderProps() casting target to ie.d_2. It implements ie.MarkdownVisitor but not ie.ParserBuilder, so parser setup code probably cannot pass it where a builder is expected.

I'll add ie.ParserBuilder to the supertypes and implement extensions(Iterable<*>) by appending every element to source, treated as an ArrayList<Any?>. This follows how the class already reinterprets its fields rather than adding a new one. The edge case is that the call fails if source is not actually an ArrayList, so I still need to check what the constructors put there. Any other abstract members of ParserBuilder also need a look. A test should confirm that extensions added over several calls build up in source in order, and that an empty iterable changes nothing.